In the sample list, a row whose sample has a status the app does not recognise can show another sample's status text when Android recycles the row view. Such rows should show no status at all, so users never see a misleading status.

The sample list adapter fills a status label, `item_shop_area`, from each sample's `status` field. With view recycling, a row built for one sample is handed back as the convert view for another. If the adapter only writes the label for statuses it knows, probably through a switch or if-chain with no fallback, a sample with an unrecognised code keeps whatever text the earlier sample left there. I still need to check the adapter to confirm it resets the label for unknown codes. The right behaviour is to clear the label in that fallback rather than stop reusing views, which would only hide the problem and cost scrolling performance.

A test should pin this down through the real recycling path. I stub `home/sample/getsamplelist` with two samples, status "1" and status "4". I wait until the adapter reports two items. Then I build row 0, pass that same view back in for row 1, and assert that the status label is empty. This exercises the stale-text case directly, which a test with fresh views would miss.